Downloading a lesson from the lesson list does not get working video parameters. The screen decrypts the download fields (video id, user id, key, check code, payer name) with a placeholder literal instead of the app's configured decryption key. It also uses a copy of the AES helper local to the video module, while the rest of the app is moving to one shared helper. Downloads started here should decrypt with the same key and helper as the other screens, so that every part of the app handles these parameters the same way.

Right now LessonListActivity imports AESUtils from the module's own cc view util package. It calls decrypt five times, each time with the literal "AES_KEY_PLACEHOLDER" as the key, on the fields of ccVideoDownMsgBean. The comment in that block says all five values are decrypted before mDownData is touched, and that if any decrypt throws, the catch runs and the item keeps its earlier values. With a placeholder key, decryption probably fails or returns garbage, so the download item never gets the values it needs. The cause is simply the wrong key argument, plus a helper that has drifted away from the shared one.

Other classes are already switching their AESUtils import to com.dranemex.eduvideo.common.utils, and beans like WrappedLessonPart and DownloadInfoEntity are moving into the module packages. I'll point this activity at the same common helper rather than keep the module-local copy alive, and I'll pass the key from VideoConfig, which this file already imports. I could hardcode the real value in each call, but that would scatter it across five lines and drift again. A single config constant keeps it in one place. The module-local AESUtils probably has no callers left after this, but I still need to search before removing it. I also need to confirm that the common helper's decrypt has the same signature, (key, text), and the same exception behaviour, so that the existing try/catch stays correct.

A test should decrypt known ciphertexts for the five fields with the configured key and check that the expected plain values come back. It should also check that a malformed field still leaves mDownData unchanged, as the comment promises.